When `requestJson` gets a response that isn't valid JSON and verbose logging is on, the logged response body is wrong or missing, or reading it fails inside the error handler. It should log the body text it actually received, so that malformed or unexpected server responses can be diagnosed.

Right now `requestJson` calls `faultyBody.string()` and passes the result straight into the `JSONObject` constructor. If parsing throws, the catch block calls `faultyBody.string()` a second time to log it. An OkHttp response body is a one-shot stream. Once `string()` has consumed it, a second read probably either throws or returns nothing useful, and that would happen inside the catch block. So the diagnostic log is unreliable in exactly the case where it matters.

I'll read the body once into a local `bodyString` and parse from that, then log that same string in the catch block. I'll keep the `faultyBody == null` check for the case where `executeRequest` itself throws. If `string()` throws, `bodyString` stays null and the log shows "null", which is fine. The finally block that closes the body doesn't change. A test should feed a non-JSON body with verbose logging on and check that the original exception is rethrown and that the log contains the received text.